The remote-config screens and the route-screen content classes type their callbacks and composable content with a set of project-local interfaces (ResultCallback2, Action4, ComposableContent2, TriFunction, SuspendFunction2) and a local UnitValue. Kotlin callers cannot pass ordinary lambdas to them, and values cannot flow between this code and APIs that expect Kotlin's standard function types without wrapping. I want these parameters, fields and casts to use Kotlin's standard function types (Function0 through Function3, with kotlin.Unit), so the UI can be called from Kotlin directly and shares one vocabulary with the rest of the Compose-style code. Runtime behaviour should stay the same.

Right now every callback and content slot in RemoteConfigUiKt uses a local interface. Frame, AlertDialog and the icon parameter of ConfirmDialog take ComposableContent2. ItemListPanel's onSelect is a ResultCallback2. ModeSwitcher, TextButton, SecondaryButton, InfoCard and ConfirmDialog's onDismiss take Action4. Inside the bodies, remembered objects such as cachedLambda, cachedRule, cached, profile and lineContent come out of the slot table as Object and are cast to one of these interfaces before they go to IntUtils.lazyList, ClipModifierKt.semantics, DrawingCanvas.canvas and similar calls. The sibling classes follow the same pattern. RouteScreenContent implements SuspendFunction2 and uses UnitValue.INSTANCE, and ComposeContentLambda11 implements TriFunction.

The problem is that these names are really just function arities under other labels. Action4 is a no-argument callback, ResultCallback2 takes one argument, and ComposableContent2 takes two: the composer and the changed flags, going by how labelContent is built. So Kotlin code cannot hand a lambda straight into ModeSwitcher or ItemListPanel, and anything typed with the standard function types has to be adapted at the boundary. The mapping I plan is Action4 to Function0, ResultCallback2 to Function1, ComposableContent2 and SuspendFunction2 to Function2, TriFunction to Function3, and UnitValue to kotlin.Unit. SuspendFunction2 is an odd name for what RouteScreenContent does. Its invoke reads a composer and a changed int and suspends nothing, so Function2 matches its real use.

I could instead keep the local interfaces and add adapters, or make them extend the Kotlin types. Adapters allocate a new wrapper on every call. That breaks the identity the remember/updateRememberedValue caching depends on, so skipping would stop working and recomposition would happen more often. Having the local interfaces extend the Kotlin types keeps two names for one concept and doesn't remove the casts. Replacing the types outright is simpler and leaves nothing to keep in sync.

Most of the risk sits in the casts, because the compiler doesn't check them. (Function1) cachedLambda only works if the objects placed in the slot are actually Function1 instances. So FlagActionLambda, StyleLambda, SpecFactory, ItemPosLambda, ComposeContentLambda2, TitleLambda, SectionContent, StringLambda, TransitContentLambda, and in the other files BaseFunction, SearchStateAction and TaskDispatcher3, all probably need to implement the matching Kotlin interface. I still need to check each one's arity. If one is missed, it fails as a ClassCastException only when that branch runs. The callee signatures also need to change: IntUtils.lazyList, lazyColumn and composableLambda, ClipModifierKt.semantics, ModalSheet.dialog, IconButtonRenderer.clickableSurface and surface, DrawingCanvas.canvas, ChipRenderer.render and SaveableState.rememberSaveable. The old interfaces can be deleted only once nothing refers to them.

A few edge cases stay as they are. The getClass() calls on onSelect, onClick and body still throw NullPointerException on null, because only the declared type changes. The changed-flag arithmetic, group keys and slot positions don't depend on the parameter types, so the bit layout described in the comments holds. In ConfirmDialog, dismissBtn can still be null, and the nullable Function2 goes where a nullable ComposableContent2 went before.

For testing, the build itself catches signature mismatches. Beyond that, a test should render each entry point: Frame, ItemListPanel, ModeSwitcher, AlertDialog, TextButton, SecondaryButton, ConfirmDialog with and without positiveLabel, InfoCard, and the list-drawing path. That forces every remembered-object cast to run. It should also call ModeSwitcher and ItemListPanel from Kotlin with plain lambdas and check that they are invoked. A further test should confirm that a second composition reuses the cached handlers instead of recreating them.